On the Play screen, the delayed rise-game check is unreliable. Each retry or reload can leave an earlier scheduled fetch pending, so several 10-second polls can run side by side and fire duplicate requests. After the app is paused and resumed, polling does not pick up again while the game is still delayed. Also, once the header has been locked against dragging, it stays locked even after scrolling is enabled again. Polling should have exactly one pending fetch at a time, resume on return, and the header drag should work whenever scrolling does.

Today the setup path that runs on first load and on retry assigns a fresh `Handler` and `runnable` without touching the old ones. Any fetch already posted through the previous handler stays queued and nothing can cancel it any more. `callRiseGameApiWithDelay` simply calls `postDelayed` each time, and `setAppBarData` calls it again while the game is delayed, so overlapping paths stack extra polls. The fix is to remove callbacks for the existing runnable before replacing the handler. This needs an `isInitialized` guard because the field is lateinit. I also remove the runnable right before each post so only one poll is pending. I prefer this to a "scheduled" boolean because `removeCallbacks` is idempotent and cannot drift out of sync.

On resume, the comment in my mind assumes `onPause` drops the pending fetch. I still need to confirm that in `onPause`. If it does, nothing restarts the loop, so in `onResume` I restart it when `riseGame` is non-null, `isDelayed`, and `expectedDelay > 0`, mirroring the conditions under which polling should run. Because the post now dedupes, calling it on resume cannot double up even if a fetch is already queued. On the first resume `riseGame` is probably null, so nothing happens.

For the app bar, the branch that disables nested scrolling turns off dragging on the `AppBarLayout.Behavior`, and the enabling branch never undoes it. I clear the drag callback with `setDragCallback(null)`. I use a safe cast in case the behavior is absent. A test should check three things: repeated setup and poll calls leave one pending runnable, resume with a delayed game schedules one, and the bar drags again after scrolling is re-enabled.